When files are picked for a chat from inside a cloud folder, anything selected in a subfolder never reaches the chat. The subfolder screen closes and its selection is lost, so only files ticked at the top level come back. When results do come back through nested folders, the returned "ids" string also lists the child's files twice. Files picked at any folder depth should return to the chat together with those ticked on the screens above. The ids string should match the returned file list exactly, with no duplicates.

Tapping a "dir" entry in DirDetailsActivity opens a child DirDetailsActivity through show(...). In visibty 2 it passes request code 10003, so a finished move or copy closes every level on the way back. The other branch, which covers chat mode, calls the show overload that takes no request code. The child's result therefore never reaches this screen's onActivityResult, and whatever the user picks in the subfolder is dropped. I want that branch to open the child with 10024, the code this screen already handles by merging returned files into chooseDatas, setting the result and finishing. The selection then bubbles up one level at a time to whatever opened the top folder. I still need to check that a show overload taking a trailing request code and calling startActivityForResult exists with that parameter order, and add it if not.

The 10024 handler has a second bug. It reads the child's "ids" and adds the child's "files" into chooseDatas. It then sends back ids + ListToString(chooseDatas). Because chooseDatas already contains the child's files at that point, their ids appear twice, once from the child's string and once from the rebuilt list. The duplication grows with each nesting level. The simplest correct fix is to drop the child's "ids" entirely and rebuild "ids" only from the merged chooseDatas, so the string always matches the "files" list that travels with it. ChooseCloudFileActivity has the same ids-plus-list pattern in its own 10024 handling, and I am fixing it the same way, since it is the screen that receives this chain.

The showAtLocation calls that take findViewById(R.id.dir_detail_rl) directly get an explicit (View) cast. PopupWindow's showAtLocation is overloaded, and probably with the generic findViewById the overload choice is ambiguous for the compiler. The cast makes it choose the View overload. It changes nothing at runtime. The same cast goes into DocumentSettingPopWin and ChatWebviewActivity.

For edge cases, I need to check whether this screen's onActivityResult guards against a null data or a cancelled result before reaching case 10024. Otherwise a back press in the subfolder could dereference null, whereas ChooseCloudFileActivity returns early when data is null. Visibty-2 behaviour with 10003 stays as it is.

A test should open the chat picker and tick one file at the top level. It should then enter a subfolder, tick another, and confirm. The chat should receive both files, and "ids" should list each exactly once in the same order as "files". It should repeat this two folders deep to confirm the selection survives every level without duplicated ids.